The request-body converter in the network3 package still reads its Gson, logger, encryptor and JSON media type from the older network2 entry points, while the app now configures networking once through ApiClient and NetworkConfig. Request bodies for @JsonBody and @Encrypted methods should be built from that same configuration, so every service uses one JSON, logging and encryption setup.

Today RequestBodyConverterFactory builds a chain of string steps from the method annotations. @JsonBody adds a step that serializes with ApiServiceFactory.config.gson. The encrypted step passes a String through unchanged and serializes anything else, logs the plain JSON under "httpExecuted" and then runs ApiServiceFactory.config.encryptor. The folded result is cast to String and wrapped with MediaTypes.jsonMediaType. The rest of the app, for example HeaderInterceptor and the startup task that calls ApiClient.init with AppNetworkConfig, goes through ApiClient.config. So this factory is probably the last place tied to the old holders, and its settings can drift from what the app actually set up.

I'll point every lookup at ApiClient.config and use the top-level jsonMediaType. NetworkConfig needs encryptor and log added so the encrypted step has something to call. Its Gson is exposed as gson4 and seems to be nullable there, so I dereference it with !!. A config without Gson then fails loudly on the first JSON body instead of quietly falling back to a different serializer. Conversion also needs ApiClient to be initialized first. AppNetworkConfig supplies an identity encryptor, so @Encrypted bodies go out as plain JSON. The fold, the String cast and the order of the steps stay as they are. Tests should check three things: @JsonBody output matches the configured Gson. An @Encrypted String argument skips serialization but still passes through log and encryptor. The body carries the JSON media type.